The rename bottom sheet's listeners still treat the name field as the custom `widget.TextInputView` type. The bound `nameInput` field is being handled as a Material `TextInputEditText`, and some of this code already casts `docBinding.nameInput` to `TextInputEditText`. As a result, the rename paths for folders and for documents on the main and search screens no longer type-check against the field they read. Rename from either the keyboard's done action or the button should build and behave as before, reading the entered name from the Material text field.

In `RenameEditorActionListener`, each mode first checks for a done action: `IME_ACTION_DONE`, or an enter key-down event. It then sets the return flag to true and reads `nameInput` from the binding into a local declared as `TextInputView`. The two document branches already cast the binding field with `(TextInputEditText)`, but they assign the result to a `TextInputView` local. That only compiles if `TextInputEditText` is a `TextInputView`, so once the field is the Material editor those declarations are the mismatch. The folder branch reads `folderBinding.nameInput` with no cast at all. The `widget.TextInputView` import is used only by these declarations.

The smallest consistent fix is to declare the three locals as `TextInputEditText` and drop the `widget.TextInputView` import. I could instead keep the locals typed as some common supertype, such as an `EditText`, but the surrounding code already names `TextInputEditText` in its casts, so matching that is clearer. The cast on the document branches becomes redundant but harmless, so I leave it. It still needs a look whether `TextInputEditText` is already imported in this file. `RenameClickListener` has the same three local declarations and the same import and needs identical edits. `CreateFolderEditorListener` swaps its import to the Material class and changes its local. Other users of the old widget type also still need checking.

Nothing else changes. Empty text is still refused by the `length() > 0` check on `String.valueOf(name.getText())`, and the return value is unchanged. A docType of exactly "PDF" still gets .pdf, and every other type gets .jpg. A test should pin down three things: renaming through both the done action and the enter key reads the typed text, an empty field is rejected, and document extensions follow the "PDF" rule.